The UI test driver's texts() lists only static text labels, so anything a user has typed into a text field never shows up. Tests cannot check typed input, such as a search query, through that list. Typed field contents should appear alongside the other texts, still in tree order.

Right now texts() walks nodes(false) and reads only SemanticsProperties.Text from each node's config, adding every AnnotatedString it finds. A text field keeps the user's input in a separate property, EditableText, so typed characters never reach the list. The cleanest fix is to read EditableText on the same node in the same loop, right after Text. That keeps tree order, and a field's label and its content stay next to each other. I prefer this to a separate typedTexts() method, because callers that search texts() for a string should not have to know whether it came from a label or from input.

An empty text field still carries an EditableText of length zero. I skip those so that blank entries do not clutter the list, and I update the doc comment to say typed text is included. Callers that count entries or match on exact positions may need a look. A test should type into a field and assert the string then appears in texts().